The page-index lookup in the PDF pager takes two integers whose parameter names disagree across the view, adapter and delegate: "candidatePageIndex", "itemPosition", "position". One of them is really the current page index and the other an adapter position. That makes it easy to pass arguments in the wrong order. The names should say what each value is, consistently through the whole call chain.

In the view, updatePageIndex receives a value named candidatePageIndex, but it passes it as the second argument to getViewPagerAdapter().getPageIndex(this.pageIndex, …). That slot is the selected adapter position, not a page index. The adapter calls the first parameter itemPosition, and the delegate calls it position. Yet the delegate returns that first value unchanged on the ad slot, because an ad has no page. So the first value is plainly the caller's current page index. The mismatched names are what invite a swapped call.

I'll rename the parameters only. In the view, the argument becomes adapterPosition. In the adapter and the delegate, the first parameter becomes currentPageIndex. The Ensighten argument arrays and the ad-slot comment get updated to match. The argument order and the logic stay the same, including the early return when the index is unchanged. Because behaviour doesn't change, no new test is needed. An existing test that the ad slot keeps the current page index would still guard the semantics.